The click handler for the "other contact" footer in the company contact list screen copies the contact config list into a local variable that is used only once. Because of that, it needs imports for `List` and `CompanyConfigItem` that exist for no other reason. This is clutter. The handler should read plainly, with no behaviour change and no dead imports left in the file.

In `CompanyContactInfoListActivity`, the `ll_other_contact` click listener first does two things. It assigns `companyConfig.getCompany_contact_config()` to a local `List<CompanyConfigItem>` named `parameterTypeConfigItems`, then passes that local straight to `bottomListDialogFragment.setConfigItems`. The variable is never read again. I'll pass the getter result straight into `setConfigItems`. Once the local is gone, the `java.util.List` and `CompanyConfigItem` imports probably have no other users in the file, so I'll drop them together with the blank line above them. I need to confirm the compiler agrees that they are unused. The `isAdded` guard and the comment explaining it stay as they are. The same cleanup applies in `CompanySimpleActivity`, where a single-use `GeneralServiceBiz` local is inlined into the `getCompanyInfo` call.

The getter is still called exactly once per click, and at the same moment as before, so nothing changes for a null or empty list. Whatever `setConfigItems` did with those values before, it does now. No new test is needed. An existing check should still show that tapping the footer opens the bottom list with the company contact config items, and that a quick second tap does not throw.